The receivers use abbreviated, misspelled or uninformative local names such as alarmMangr. In this receiver, the local holding the AlarmManager is misspelled. It should be named correctly and match the other receivers, so the alarm-cancel code reads clearly. Behaviour must not change.

In this receiver, once the stop condition is met, the code commits the editor and stops the service. It then fetches the AlarmManager into a local called alarmMangr and cancels the PendingIntent built for Call_Alarm_SMSReceiverflashActivity with request code 0 and flags 0. The typo makes the code harder to read and to search. The same misspelling appears in the call receiver and the SMS receiver, which I am renaming to alarmManager in the same pass, so this file has to follow for consistency.

This is a pure local rename. The variable is scoped to this block, so nothing outside it depends on the name. I am leaving intentAlarm alone because it is already descriptive. The cancel must keep using the same class, request code 0 and flags 0 so it still matches the alarm scheduled from the SMS receiver. No new test is needed beyond confirming that the build compiles and that the repeating SMS flash still stops at the limit.